The callback classes for sending a code, signing in and syncing user info keep their listener in a public field named `$callback`. This odd name is hard to read and awkward to use. The field should just be called `callback` in all three classes, with behaviour left unchanged.

In SendCodeCallback, the constructor stores the `Function1` it receives in a public final field `$callback`. After deciding the outcome, invoke reads that field into a local and calls it: FALSE on the failure path, which may first show a toast with the message, and TRUE otherwise. The dollar-prefixed name is unclear and does not match the constructor parameter. I rename the field to `callback` and update the constructor assignment and both reads. The local variable in invoke is also named `callback`, so I keep the `this.` qualifier to avoid shadowing.

SignInCallback and SyncUserInfoCallback use the same pattern, so they get the same rename. SyncUserInfoCallback's null checks stay as they are. Because the field is public, I still need to search for any other code that reads `$callback` directly. A test should confirm that each callback still receives TRUE or FALSE on the same paths as before.